MaxHeightView reads its ratio and maxHeight attributes through a hand-kept styleable array and compares indices against hard-coded 0 and 1. This breaks silently if the attribute order or declaration changes. The view should read its attributes from the app's generated resources so values stay correct.

Right now initAttributes passes Styleables.MaxHeightView from app.config to obtainStyledAttributes. It then treats index 1 as the screen-height ratio, read with getFloat, and index 0 as the max height dimension, read with getDimension. Nothing ties those literal indices to the declared attributes. If anyone reorders or adds entries in the styleable, the float and dimension reads land on the wrong attribute. They may also stop matching at all, leaving heightRatio and maxHeight at whatever they were before, with no error anywhere.

The fix is to read from com.jaldelin.gofunbusiness.R. I'll use R.styleable.MaxHeightView and compare against R.styleable.MaxHeightView_ratio and MaxHeightView_maxHeight, so the build keeps the indices in step with the declaration. The getFloat and getDimension calls with a -1 default stay as they are. I still need to check whether anything else imports Styleables, since that decides whether the class can go. A test should inflate the view with only ratio, only maxHeight, and both set, and check that each lands in the right field.